The shared `Cache` holder has been reorganised into properly named nested groups, but this Endless section class (sid31) still reaches it through the old lowercase members and old field names. Those are `constants2`, `definitions`, `improvementRuleTexts`, `threeStringTypes` and `codeF1`–`codeF7`. Sibling sections such as sid33 and sid35 used yet another spelling. This one class should refer to the cache the same way every other section does, so it keeps building against the reorganised holder. Its behaviour must not change at all: the same restrictions, messages and field codes for F1–F7.

This class builds the rows of an endless section. It wires attribute 1638 with two restrictions. The second one fires when 1638 holds a value and attribute 1636 is at most `ratioHalf` times 1638. In that case it shows the subsidiary note message through the external `Msg` function and resets 1639. Attribute 1639 carries the negated condition. Further down, subNodes 4 through 10 are created as standard string, currency and radio fields, each given a code array from the cache. Every one of those shared objects is reached as a field of `Cache`. They are `Cache.constants2.ratioHalf`, `Cache.definitions.valueI`, `threeStringTypes`, `emptyExprs`, `codeF1` to `codeF7`, and `Cache.improvementRuleTexts.subsidiaryNoteMsg`.

The problem is that the cache no longer matches those names. The sibling sections are inconsistent with each other. sid29 uses the same lowercase `constants2`/`definitions` form as this file. sid33 and sid35 use `Cache.Constants2` and `Cache.Definitions` but still lowercase `improvementRuleTexts`. The cache is now grouped as `Cache.Constants2`, `Cache.ColumnTypes` and `Cache.ImprovementRuleTexts`. The three-string type array becomes `stringTypes3`, and the per-column code arrays become `formFieldF1` through `formFieldF7`. Any section still using the old spellings probably stops compiling once the holder is restructured. So this file has to move with the rest.

I'll switch every reference in this class to the new names and leave the expressions themselves alone. The restriction trees, the `ExprIf` branches, the observers on 1638 and the attribute numbers all stay exactly as they are. I considered keeping the old lowercase members as aliases on `Cache` so the untouched sections still work. That would leave three spellings for one object and hide which sections were never migrated. A straight rename across all sections keeps a single vocabulary. The compiler then flags anything missed.

One thing I need to check on the cache side is that the new members really are the same objects, not just similarly named ones. `ColumnTypes.valueI` and `ColumnTypes.emptyExprs` must stand for what `definitions.valueI` and `definitions.emptyExprs` did. `stringTypes3` must carry the same three string types `Msg` expects, or the external call's signature shifts. Each `formFieldF1`–`formFieldF7` must hold the same code/label array that `codeF1`–`codeF7` did. That matters because the F8 field builds its array inline as "F8", "Radnummer", "". The F1–F7 arrays presumably have the same shape, and a mismatch would relabel columns silently. `emptyExprs` is shared by several `ActionList`s, so it has to stay an empty, unmodified array.

Beyond this file, the other endless sections need the same treatment. That includes sid29, sid33 and sid35, and probably further BFA4 sections with the same pattern. After that, a search for any remaining `Cache.definitions`, `Cache.Definitions`, `Cache.constants2` or `Cache.improvementRuleTexts` should come back empty. The old members can then be removed from `Cache` itself.

For tests, the main guarantee is that the build succeeds and behaviour is identical. I'd like a test to pin down three things. Entering a 1638 value where 1636 is at most half of it should still raise the subsidiary note message and reset 1639. The opposite case should still trigger the 1639 restriction. The fields in subNodes 4 to 10 should still report codes F1 through F7 with their existing labels.